The send-message response handler in the conversation view model doesn't fit the rebuilt ConversationViewModel. It calls handler getters and setters that the view model no longer offers, and it takes a raw BaseResponse. It should compile against the new view model and still schedule the delayed story step after a reply.

Today handleSendMsgResponse takes a raw BaseResponse. When a reply changes the story state, it lazily builds a main-looper Handler through getHandlerOf and onSetHandler, then posts getStoryRunnable with a 3000 ms delay, after setting pendingStatus. The rebuilt ConversationViewModel imports Handler and Looper itself, so it probably owns a ready handler and a storyRunnable as properties. That makes the lazy null-check and creation here redundant. I also need to check that the getter/setter pair no longer exists on it. I'll post straight to viewModel.handler, which lets me drop the Handler and Looper imports from this file. BaseResponse is probably generic now, so the parameter becomes BaseResponse<*>.

Call sites of this function and any other users of the old handler accessors need a look. A test should pin down two things. pendingStatus is set to the story status. After 3000 ms on the main looper, the story runnable fires exactly once.